The informational dialog's view setup is hard to read. It repeats a needless second read of the arguments bundle, casts every findViewById result to TextView, and passes the bare number 8 where View.GONE is meant, with a comment needed to explain it. The wanted outcome is setup code that plainly states its intent and behaves exactly as before.

Right now the dialog assigns args from this.l_3, reads the title, then assigns this.l_3 to args a second time before reading the description. The second assignment does nothing. Each view lookup wraps findViewById in an explicit TextView cast. On the generic findViewById that ConfirmDelete already relies on, the cast is redundant because the type is inferred from the target. Visibility is set with the literal 8, and the comment exists only to say that 8 means View.GONE. I am replacing the literal with View.GONE in both places: hiding tvCancel, and hiding textTitle when title is null. The cancel comment shrinks to note that there is a single okay button.

Behaviour must not change. Only a null title hides the title view. An empty string still leaves it visible, and that stays true. View must be imported here, which it probably already is since view is typed as View. The sibling dialogs are getting the same cleanup. A test should check that tvCancel is GONE, that the title is GONE only for a null title, and that both texts are set from the arguments.